The singleton store that MainActivity watches to decide when to show the status fragment is named after a generic "toggle." That name says nothing about what its flag means, so readers have to trace its use to understand it. It should be renamed to describe the pending-status purpose it serves, with no change in behavior.

Right now MainActivity imports ToggleStore and, in its observer setup, subscribes showStatusFragment to ToggleStore.getInstance().getFlagLiveData(). The store itself is only a lazily created singleton holding a MutableLiveData<Boolean>. The word "Toggle" hides the fact that this flag drives the status fragment. I am renaming the class to PendingStatusStore, along with its static instance field, its constructor and getInstance. I am not adding a new store and leaving ToggleStore as a thin alias, because two names for one singleton would make the confusion worse.

MainActivity needs its import and its observe call switched to the new name. Any other references to ToggleStore in the project probably need the same update, and I still need to search for them. Behavior stays the same: the same LiveData type, the same lazy singleton, the same observer. The class comment says the store never sets flag, so observers get no value. The rename leaves that as it is, and it deserves its own look later. For checking, the build must compile with no leftover ToggleStore references. A simple test should confirm that getInstance returns the same instance on repeated calls and that showStatusFragment is still bound to the flag.